In offline enlarge mode, cancelling a run and starting a new one right away can break the new run. The old run unwinds only when NCNN's thread frees up. When it does, it can show an error, reset the screen to idle, or drop the new run's job handle, so the new run can no longer be cancelled. A cancelled run should end quietly and leave any newer run untouched.

Today the launch block in EnlargeViewModel treats a CancellationException like any other failure in its generic catch and sets an Error state. Its finally sets processingJob to null without checking whether the handle still belongs to this job. The offline path's CancellationException handler also sets _isProcessing to false and the state to Idle every time. When the cancelled coroutine is stuck behind NCNN's single processing thread, it unwinds late. By then cancelProcessing has already reset the state and a new job may be running, so the stale unwind wipes the new run's state and its handle. The fix is to rethrow cancellation from the generic catch. Each of the other cleanups should act only when processingJob is the current coroutine's Job. Setting processingJob to null in cancelProcessing alone would not help, because the stale finally still runs afterwards. The activeNcnnProcessor cleanup needs the same guard so a newer run's processor stays in place.

The test has to reproduce the timing on purpose. I block NCNN's executor with a latch, start a run, cancel it, then queue a second latch and start again. Releasing the first latch lets the stale run unwind. After that, no "cancelled" text may appear, and the new run must still cancel back to "Start Processing" with no Save button.